The invite-online pagination test checks that a second page of users ("u21") appears after scrolling the invite list. Today it only checks that a view exists somewhere, not that the user is actually visible on screen. It should confirm that the next page lands below the first and can be scrolled into view.

The test scrolls the invite list's RecyclerView (abs_refresh_recycler_view) far down to trigger loading more. It then settles the API calls, advances time, and asserts with assertNotNull(find(..., "u21")). That assertion is weak. The find helper probably matches any view in the hierarchy, so it would pass even if the new item is off screen or laid out in the wrong place. It does not prove the page was appended below the first page.

I keep a reference to the list and scroll it by 100_000 once more after loading, because the new rows arrive under the current bottom. Then I check with the same text({ invite.requireView() }, "u21") helper the test already uses for "u1". That keeps the checks consistent, and assertNotNull is no longer needed, so its import goes. The test should pin down that after the second scroll, u21 is actually rendered where a user would see it.